The helper class that holds the Firebase auth keyset and the billing callback relies on types with unclear names such as g4_2, f4_2, r1_2, u8.h_2 and f.w_2. It also calls methods like b(), c() and e(), and passes bare Base64 flags such as 8. Nobody can tell what the keyset setup, decryption or public-key export does without tracing each of those types. I want the class written against the real Tink and Play Billing library types and method names, with exactly the same behaviour, so it can be read, reviewed and kept up to date.

Right now the kind-9 constructor calls a4_2.a() and creates an f4_2 builder. It hands that builder the app context, the "GenericIdpKeyset" keyset name and a preference file name built from keysetName, then passes it e4_2.a. If the master key URI starts with "android-keystore://", it writes the URI straight into the builder's field b and calls c() to get a g4_2. decrypt() and getPublicKey() then cast this.secondary to g4_2 and reach into keyManagerProvider.b.b() for a u8.h_2 handle. decrypt() asks that handle for an r1_2 primitive through e() and calls a() on the Base64-decoded input. getPublicKey() calls d() on the handle, writes the result into an f.w_2 with g(), and Base64-encodes the bytes with flag 8.

Read against the Tink API, the pieces line up. a4_2.a() is the hybrid config registration. f4_2 and g4_2 are the Android keyset manager builder and manager. r1_2 is the hybrid decrypt primitive, u8.h_2 is the keyset handle, and f.w_2 is a binary keyset writer over an output stream. Flag 8 is Base64.URL_SAFE. The problem is only readability and coupling to unclear names; the logic itself is fine. So I will swap each type and call for its named Tink equivalent and keep the control flow as it is. I won't rework the class, because anything beyond renaming would make it hard to confirm the behaviour hasn't moved.

Some choices need care. Instead of assigning the builder's field directly, I use withMasterKeyUri, and build() replaces c(). For the key template, I am mapping e4_2.a to HybridKeyTemplates.ECIES_P256_HKDF_HMAC_SHA256_AES128_GCM, and I still need to confirm that constant really is that template. It only affects newly generated keysets, since existing ones are read back from shared prefs. I use Base64.URL_SAFE in place of the literal 8, which is the same value, so the encoded output doesn't change. In getPublicKey() the cast inside the null check and the synchronized expression does nothing, so I lock on this.secondary directly. It is the same object, so the lock identity stays the same.

The nested synchronized blocks in decrypt() and getPublicKey() lock the same manager twice. The existing comment explains that Java monitors are reentrant, so I keep that structure. The branch where the master key URI doesn't start with the keystore prefix, and the exception handlers, stay as they are. The decrypt path still catches GeneralSecurityException and UnsupportedEncodingException, and getPublicKey still catches GeneralSecurityException and IOException. With named Tink types the checked exceptions have to line up, so I will make sure the compiler agrees.

The kind-0 constructor currently takes an h_2 handler, and it becomes a PurchasesUpdatedListener. Every call site that builds this helper with a billing callback has to pass that type instead, and the code that reads the handler back out of primary or secondary probably needs its cast updated too. The imports for the c7 types go away. I still need to check whether anything else in the project uses those c7 types or f.w_2 before deciding they are unused; the f7 imports stay.

A test should pin down a round trip. Build the helper with a keyset name and take getPublicKey(). Encrypt a string with a HybridEncrypt built from that public keyset, using the same null context info, then URL-safe Base64-encode it. decrypt() should return the original text. The test should also check that getPublicKey() returns null and logs when the manager failed to initialise, and that two helpers built with different keyset names end up with different keys.